The "is this class name a screen of this app?" check is written twice: once for finding a reachable parent screen and once for opening app links, with slightly different ways of asking the package manager. I want both to follow one rule, so up navigation and links always agree.

Right now getReachableParentClass loads each parent class name with Class.forName, skips ones that are missing or not an Activity, and accepts one only if resolveActivity on an explicit Intent returns non-null. FeatureFlags.openAppLink does the same load and Activity checks, but asks queryIntentActivities instead. These are two copies of one rule that can drift apart. I'll move it into a single Navigator.findScreen(Context, String) that returns the typed class or null, using queryIntentActivities, and have both callers use it. The unchecked cast then lives in that one place, so its @SuppressWarnings no longer belongs here.

The loop's behaviour stays the same: the first parent name that qualifies wins, and otherwise the result is null. Tests should check three cases in both paths: a class name that doesn't exist, a class that exists but isn't an Activity, and an Activity the manifest doesn't declare. Each of these should be rejected.